The old user dashboard shows stale or wrong data in several situations. After a user logs out, the screen still holds on to the previous signed-in user's state. If a course has no "subject" value, the subject lookup still runs with a missing key. Each time exams are read, new entries pile onto the previous exam list, so duplicates appear. Every time the attendance listener is set up, another live listener is registered, and updates fire more than once. The dashboard should reflect only the current user, the current exam set and a single attendance subscription.

Today the auth state listener notices when `getCurrentUser()` returns null, logs it and moves on to open the user flow. The `firebaseUser` and `authFlag` fields keep whatever they held before. Any later code that checks them can still think a user is signed in. I want both cleared as soon as logout is seen: `firebaseUser` set to null and `authFlag` set to false. They then agree with what FirebaseAuth reports.

In the course listener, `courseId` comes from `snapshot.child("subject")` and goes straight into building a subject reference. If that child is absent, `courseId` is null. Passing null into a `child(...)` path call probably throws, or at best queries nonsense. With no subject there is nothing useful to load, so the simplest correct behaviour is to return early from `onDataChange`. An error state is not needed because the dashboard just has no subjects to show.

`readExams` appends to the field `arrayAvailableExams` from deep inside nested async callbacks, in the ongoing, upcoming and finished branches. Nothing ever resets that field, so a second call adds to the first call's results. I could clear the field at the start of the method, but that is fragile. A slow callback from an earlier call could still add into the same list after it has been cleared. Instead I create a fresh local `examList` at the start, assign it to `arrayAvailableExams` right away, and have the callbacks add to the local final reference. A late callback from an older call then writes into a list that is no longer the field. The current call's results stay clean. Whatever reads `arrayAvailableExams` later (an adapter, perhaps) still needs a look. If it holds the old list instance, it may have to be pointed at the new one.

The attendance setup calls `refAttendance.addValueEventListener` and puts the pair into `hashMapRefEvent`. The existing comment explains that onStart re-adds every map entry. Repeated calls still stack listeners, because the old pair is never detached, and a new query object is a different map key anyway. Before attaching, I walk the map, call `removeEventListener` on each entry and clear the map. That leaves exactly one live attendance listener. This assumes the map holds only attendance listeners. If other queries share `hashMapRefEvent`, they would be detached too, so I need to check where else the map is filled before relying on this.

Tests should cover these points. A logout callback leaves `firebaseUser` null and `authFlag` false. A course snapshot without a subject triggers no subject query. Calling `readExams` twice gives a list with no duplicates, and a late result from the first call does not reach the second list. Setting up attendance twice leaves one entry in `hashMapRefEvent`, and the first listener has been removed.